After I edit a leave application and save it, the list often still shows the old subject, dates or description. The refresh seems to run before the server has taken the update. If the server sends back something unreadable, the non-dismissable "Loading" spinner stays up for good and blocks the screen. Leaving the screen while a request is still running lets late answers act on a screen that is gone. The list should refresh only after a successful update, and the spinner should never get stuck. The enquiry list has the same problems.

Right now, confirming the edit dialog in View_application calls pb.show() and then leave_request(pos). In both accepted date branches (equal dates, or from-date before to-date) it then resets leavelist and calls View_Leave_Application() straight away. The update and the reload therefore go out together. If the list request comes back first, it shows the old row even though the update later succeeds. A "0" result, meaning the server rejected the update, still triggers that pointless reload. The ordering comment says leave_request must read the row by position before leavelist is replaced, and that is still true.

I'll move the reset and reload into the success branch of the update response, where reslt equals "1". That keeps the row being read before the list is replaced, and the list is only fetched once the server has the change. I could chain the reload from the error listener too, or wait out a delay, but a reload after a failure shows nothing new. A delay would still race a slow server. On "0" the user just gets the toast. I still need to check that the spinner is hidden somewhere on that path, because the reload no longer does it.

The spinner is also left up when JSON parsing fails, in both the list response and the update response. The catch blocks only print the stack trace. Since the dialog can't be dismissed by the user, I'll hide it in each catch. For leaving the screen, onDestroy will cancel the queue's requests by TAG, stop the queue and dismiss pb, guarded on mRequestQueue not being null. I need to confirm that the requests are actually tagged with TAG, or the cancel does nothing. View_enquiry has the same immediate reload after leave_request and the same catch blocks, so it gets the same treatment. Separately, LeaveListAdapter leaves a recycled holder's label unchanged for statuses other than "0", "1" and "3", so it should clear the label there.

A test should put a server in front of the school server that delays update calls, half a second is enough. After saving an edit, the list must show the new values, which fails when the reload races ahead. Other tests should check that a malformed response leaves no spinner showing, that destroying the screen mid-request dismisses it without a crash, and that a status "2" row bound after a "1" row carries no leftover label.